The image painter and its base painter class depend on hard-to-follow helper classes. Sizes and offsets travel as bare packed `Long` values, and the draw call passes a numeric mask to say which arguments keep their defaults. This makes the painters hard to read and hard to use from ordinary Compose drawing code. It is also easy to get wrong, because nothing in the types separates a size from an offset. The painters should work with the standard Compose geometry and drawing types. `intrinsicSize` should be a real `Size`. Cropping, rounding, equality and string output should behave as they do now.

Today `BitmapPainter` keeps its source rectangle as two packed `Long`s, `srcOffset` and `srcSize`. `intrinsicSize` returns a `Long` built by `SizeConversions.toSize(srcSize)`, so a cropped painter reports the crop. `onDraw` calls `DrawImageHelper.drawImage` with `this`, the image, the source offset and size, and a destination made from `Math.round` of the scope's width and height. It then passes alpha, the color filter and the filter quality, plus the literal mask 328 for the defaulted parameters. `equals` and `toString` go through `IntOffsetUtils` and `IntSizeUtils`. The base `Painter` declares `intrinsicSize` as `Long` and takes a `Long` size in `draw`, using `Size2` to read width and height.

I want both classes to speak in Compose's `Size`, `IntOffset`, `IntSize` and `DrawScope`. Then `drawImage` can be called as the ordinary `DrawScope` extension with named arguments, and the magic mask goes away. I could change the constructor to take `IntOffset` and `IntSize` directly. However, whoever builds a `BitmapPainter` probably still passes packed longs, and I haven't checked every call site. So I'll leave the stored fields as they are and add private getters that unpack them: x or width from the high 32 bits (`shr 32`, then `toInt`), and y or height from the low 32 bits via `toInt`. `intrinsicSize` then becomes `srcIntSize.toSize()`. The destination stays `IntSize(Math.round(size.width), Math.round(size.height))`, so 99.6 by 50.4 still rounds to 100 by 50.

Equality can compare the raw longs directly. Two packed values are equal exactly when both halves match, which should be what the old helpers checked, though I'll confirm that. `toString` will print the unpacked `IntOffset` and `IntSize`. Their textual form may differ from the old `asString` output, so anything that parses or snapshots it needs a look. `hashCode` isn't touched here; I'll confirm it still agrees with `equals`. In `Painter`, `transform` becomes a Compose `Paint`, and the inset and empty-size check read `size.width` and `size.height`. Every caller of `Painter.draw` and every other `intrinsicSize` override now has to supply or return a `Size`, and those still need a look.

A test should build a painter with a cropped source and check that `intrinsicSize` equals the crop size. It should draw into a fractional scope and confirm the rounded destination. It should confirm that alpha, the color filter and the filter quality reach `drawImage`. Finally, it should check that painters differing only in offset or size are unequal, and that a large width packed into the high half unpacks correctly.